The FCM registration service stores the device's registration id in preferences even when every attempt to send it to the server fails. The app then believes it is registered and never tries again, so push notifications silently stop working. The id should only be remembered once the server has actually received it.

Right now NetworkRetry.sendWithRetry waits for connectivity and then calls HttpUtils.sendRequest up to 5 times with a growing random delay. It returns void, so whether one attempt got through or all five failed, the caller can't tell. FcmRegistrationService stores "gcmRegistrationId" plus the conference id unconditionally after the call, and that stored id probably causes later runs to skip registration. I'll make sendWithRetry return a boolean: true as soon as a send succeeds, false after the fifth failure. Then the service saves the preference only when it gets true. I'm choosing this over an exception or a callback because the loop already has a clear success point where it just breaks.

Other callers of sendWithRetry still need a look, though ignoring the return value keeps their current behaviour. A test should check three cases. First, success on the first try returns true with no further sends. Second, success on a later try returns true. Third, five failures return false and no preference is written.